The serializers, AuthResultSerializer among them, reach the nullable wrapper helper through a class name that does not match the one kotlinx.serialization's builtins package exposes. The project probably fails to compile or link. Every serializer should resolve the helper correctly so the nullable elements keep working.

AuthResultSerializer imports kotlinx.serialization.builtins.BuiltinsKt. In childSerializers it wraps UserSerializer, BooleanSerializer and StringSerializer with BuiltinsKt.getNullable, so any of the three elements accepts an explicit null. The nullable extension in the builtins package is exposed to Java through BuiltinSerializersKt, so the reference probably does not resolve. The fix is to point the import and the three calls at BuiltinSerializersKt.getNullable. Element order and nullability stay as they are. I am not adding a local nullable wrapper, because the library function is the one the rest of the serializers rely on.

Other serializers have the same problem and need the same fix. SendTransactionConfig, UpdatePostRequest, PrepareTipRequest and CreateAssetRequest use the same old import. CollectRequest imports its classes from short packages that are missing the kotlinx.serialization prefix, and takes KSerializer from app.dispatch. TurboServiceInfoResponse imports bc.BuiltinsKt and calls nullable instead of getNullable. I still need to check the remaining serializers that are not listed here. A test should decode an AuthResult with each field set to JSON null and confirm that decoding succeeds with null values.